ComposedModifierFunction still imports Compose and Kotlin runtime classes from outside the launcher package, while neighbouring modifier lambdas are being moved off them. It should build only against the project's own in-package types, keeping its remember-once behaviour for the density scope.

Right now the class imports Modifier, Composer, Lambda, Function1, Function3 and Intrinsics from androidx and kotlin packages. It casts the composer argument to Composer, opens two replaceable groups (-1689569019 and -492369756), and treats a remembered value equal to Composer.Companion.getEmpty() as a first composition, creating and storing a DensityScopeImpl. I want to drop those imports so Modifier, Lambda, Function1, Function3 and Intrinsics resolve within com.android.launcher3. I also want to cast the argument to the in-package UiComposer and compare against UiComposer.Companion.EMPTY, which is what the other files switching to UiComposer use. One neighbour instead uses Composer.Empty.EMPTY, so I keep this file aligned with UiComposer rather than mixing the two.

I still need to check that UiComposer offers startReplaceableGroup, rememberedValue, updateRememberedValue and the matching end call under those names. At least one other file calls startGroup on UiComposer, so the names may differ. The sentinel comparison is by identity. If EMPTY is not the exact object the composer hands back on first composition, the scope is never created. A test should check that the first invocation stores one DensityScopeImpl, that a later invocation reuses that same instance, and that the group keys stay as they are.